The external (single sign-on) login page has drifted from the rest of the app. It still calls older helper names for the service base URL, analytics attribute maps, alert dialogs and stored settings. The other login-side screens have settled on one set of names, so this page needs the same.

A successful external login also leaves no record that the user came in that way, and the main screen needs to know this. Opening the main screen should also replace the login screens fully instead of leaving them underneath.

This fragment loads the external login page in a WebView. It checks whether a URL belongs to our service by comparing host and scheme against MIMUtilities.getServiceBaseUrl(). It tags a "Screen Visits" event on resume through MIMUtilities.toAttributeMap. It builds the login URL from the base URL, the webservice API path, the query parameter and the project GUID read through Application.getStore().getValue. Failures go through a mix of MIMUtilities.showErrorAlert and MIMUtilities.showAlert: the WebView's onReceivedError, the two recognised error codes (authenticate_ext_02 and authenticate_05) and the one-minute timeout task. On success the token is stored through Application.getStore().putValue, MIMFragmentsActivity.currentScreen is set to 1, and an intent carries empty userid and password extras with only FLAG_ACTIVITY_CLEAR_TASK.

The neighbouring fragments have already moved to one vocabulary. ForgotPasswordFragment and RfidSearchFragment now use createSingleEntryMap for the screen-visit attributes, showAlertDialog for every alert, and Application.getPreferences() for stored values. Each file had its own name for the same helper (singleValueMap, buildAttributes, toAttributeMap). The older names here probably stop resolving once the utilities are consolidated, so this page has to follow. I'll map each call one to one. getServiceBaseUrl becomes getBaseUrl in both places it is used, so the URL check and the loaded URL keep agreeing on the same base. toAttributeMap becomes createSingleEntryMap. Both showErrorAlert and showAlert become showAlertDialog. The store's getValue and putValue become getPreferences().getString and setStringPref.

Collapsing the two alert helpers into one is deliberate. I could keep a separate error-styled variant for network and timeout failures. But every other screen now shows errors through showAlertDialog with a header, a message and the activity, and the arguments here already fit that shape. The header stays R.string.login_validation_header in all four places. The messages stay as they are: the WebView description, the looked-up string for the two error codes, and "Session timed out..".

Two changes in behaviour come with this. First, MIMFragmentsActivity needs to tell a token-based external login apart from a typed one, because the external one arrives with empty userid and password in the intent while a typed one carries the typed credentials. So next to the access token I'll also store R.string.external_authentication_click as "1". Both writes happen before startActivity, like the existing token write, so the new activity sees them. Second, Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. With the clear flag alone, the login task is never cleared and back navigation can return to this page. I'll combine both flags so the main screen starts in a fresh task.

Some edge cases stay as they are. The project GUID still falls back to an empty string, so the query parameter is sent with an empty value. The host and scheme checks still guard against nulls before comparing case-insensitively. Error codes other than the two recognised ones still show no dialog. Something still needs a look: whatever reads the external-click preference should clear or reset it, or a later typed login may be treated as external. The other callers of the old MIMUtilities and Application.getStore names also need the same rename, and those files still need a look.

A test should pin down several things. First, the loaded URL is getBaseUrl plus the API path, the query parameter and the stored GUID, and an empty GUID leaves an empty value. Second, the URL check accepts a same-host, same-scheme page and rejects others. Third, after the success callback, both the token and the click flag "1" are in preferences, currentScreen is 1, and the intent has empty userid and password with both CLEAR_TASK and NEW_TASK set. Finally, each error path shows a dialog under the login validation header.